Logins that go through LoginFlow produce no analytics events. The message-collection SDK never learns who the user is and never hears that a login happened. We want each successful login here reported with the user's ID and login type, the same way LoginController reports its logins.

At the end of a successful login, LoginFlow turns on the auto-login preference and stores a copy of channelUserInfo in SessionHolder. If juheUserInfo is non-null, it also saves that as the saved user info. Nothing is reported to CollectManager at any point, so analytics miss logins that take this path. LoginController is getting the same pair of calls right after SessionHolder.setUserInfo: setUserUniqueID with the user ID, then onEventLogin with the login type as a string and true. I'll match that so both paths report identically.

I'll put the calls right after the session is stored. That way the event fires only after the login has been committed, and the unique ID is set before the event is sent. I'll read from channelUserInfo directly, since its values match the copy that was just stored. The login type goes through String.valueOf, like in the controller. I still need to check what getUserId returns when it is null or empty, and whether onEventLogin needs an initialized CollectManager. A test should confirm one login event with the correct type and user ID per successful LoginFlow login.